The view holders in our RecyclerView adapters, starting with the milestone list adapter, explicitly cast every findViewById result to TextView or ImageView. The IDE and lint flag these casts as redundant, which clutters warnings and makes real issues harder to spot. The view lookups should be cleaned up with no change in behaviour.

In RecyclerViewMileStoneAdapter's MyViewHolder constructor, each field (msid, sapequipNo, assetType, milestone, createdAt, status, assetCatType, imgshow) is assigned from itemView.findViewById with a cast to TextView or ImageView. findViewById is probably generic in the compile SDK we target, so it infers the return type from the field it is assigned to, and the casts add nothing. I'll drop them and leave the lookup IDs, the field bindings and the click listener as they are. Letting assignment typing do the work keeps the code short and still type-checked.

The same pattern shows up in the daily reading, unplanned task, oil analysis, upcoming and general RecyclerViewAdapter holders, and in ImageGridAdapter, so I'll clean those in the same pass. I'll keep odd bindings such as WorkOrderNumber reading from R.id.equipmentid exactly as they are, because this is a cleanup only. A wrong ID or a mismatched layout would still fail at runtime as a ClassCastException, just as before. No new test logic is needed. The build and the existing list screens should behave the same.